The SQL editor's completion code uses editor-library types and methods under short names whose meaning is unclear (aZ, bo, f, x, a(), b(), j() and so on). This makes the completion behaviour hard to read, review or debug, and ties the code to names that do not describe what they do. The completion class, and the editor kit and query code that work with it, should use the editor library's readable API names. The completion popup, its list rendering, the query and text substitution must behave exactly as they do today.

Today CacheSqlCompletion extends aZ. Its a() method creates a bo pane from the inherited field a on the first call and returns that same instance afterwards. b() builds an x list view with a custom cell renderer, and c() returns a new CacheSqlCompletionQuery. a(boolean shiftPressed) returns true whenever j() is non-null. It calls j().a(selIdx, shiftPressed) only when f().getSelectedIndex() is at least 0. It returns false only when j() is null. None of these names say what they are, so I am moving to the library's descriptive names: Completion, ScrollCompletionPane, CompletionPane, ListCompletionView, CompletionView, CompletionQuery and ExtEditorUI. The methods become getPane, createView, createQuery, substituteText, getLastResult and getView, and the inherited field becomes extEditorUI.

This cannot be done in one file. SqlEditorKit extends aI, builds its actions from eg, and in the duplicate-line action calls br.b(target), sup.n(), sup.a(true) and sup.c(false). CacheSqlCompletionQuery implements aY and returns an anonymous aY$3 result. All of these have to switch to the readable names at the same time, otherwise overrides stop matching and the build breaks. Every @Override should still compile against the new names, which confirms each mapping. The other classes that use these types also need a look.

I am renaming in place and not adding wrapper or adapter classes. The logic should not change, and an extra layer would only hide the same calls. The comments that mention j() need to name getLastResult() instead.

The return value of substituteText matters. The duplicate-line action calls refresh(false) only when substituteText(true) returns false. So it has to stay true when a last result exists but nothing is selected (index -1), and nothing should be substituted in that case. Tests should check four things: false when there is no last result; true with no substitution at index -1; substitution with the shift flag passed through for a valid index; and getPane returning the same instance on repeated calls.